The home list items import MutableSharedFlow under unclear aliases such as lx4, ClickEventFlow and ClickEventEmitter. The click-event parameters therefore hide their real type, and reading any one item means first looking up its alias. The items should use the plain MutableSharedFlow<HomeClickEvents> name everywhere so they read the same.

Right now TnShareBookMarkItem imports kotlinx.coroutines.flow.MutableSharedFlow as lx4 and declares homeScreenRouter as lx4<HomeClickEvents>. The same type sits behind other aliases elsewhere: ClickEventFlow in TnSearchTrending, LiveTvPlayerItem and TnCricketScoreCard, and ClickEventEmitter in TnElectionWidgetItem. "lx4" says nothing about what it is, and having three names for one type makes the list items harder to compare. Since an alias is only a local import rename, I'm dropping it and writing MutableSharedFlow directly. I'm not adding a shared typealias, because that would just add another name to learn.

Nothing changes at runtime. The constructor signature is the same type, so callers that pass a MutableSharedFlow<HomeClickEvents> don't need edits. Nullability stays where it already is, as in TnRelatedView and TnCricketScoreCard. Other aliases like ViewActionHandler as ActionHandler are a separate matter and I'm leaving them alone. Any remaining alias uses in a file's body, beyond the constructor, probably need the same rename so the file still compiles. A successful build is the real test here.